The banner code (the mediation banner adapter and the banner manager) reads fields of an ad response through a set of named accessors. The response reading functions in this file are top-level extensions, not grouped in one object those callers can use. I want one internal place that exposes these readers as plain calls, plus a JSON form of a response that identifies a retrieved ad to the adapters.

This file already defines the readers as extensions: decodeAdResponse on MediationAdLoadConfiguration, and getRequestId, getMarkup, toAuction, toExperiment, getPartition, toExperiments, toCampaign, toTestUser, toExtraMap, getViewUrl, getClickUrl and getCreativeId on RequestAdResponse. The banner adapter and manager want something else: member calls like decodeAdResponse(config), getExperiments, getViewUrl, getClickUrl and getPayloadId on a single object. I'll add an internal object whose methods each just delegate to the matching extension, keeping the names the callers use. getAdId maps to getRequestId, getPosition to getPartition, and getPayloadId to getCreativeId. Rewriting the extensions as members would break their other users, so thin forwarders are the cheaper fix.

For the JSON form I hold a JsonConverter behind a lazy delegate, so nothing is built until toJson is first called. Then I serialize through its RequestAdResponse adapter. decodeAdResponse can still return null, and the adapter already checks for that before loading. A test should check that each accessor returns the same value as its extension, and that toJson gives equal strings for equal responses.